The HTTP helper classes refer to the async HTTP client and its response handler through unclear types and single-letter methods such as `a` and `b`. They don't line up with the `AsyncHttpClient` that setup code actually creates, so the package doesn't build cleanly. Callers should be able to use the library's real public client and handler API.

Today `HttpPoster` keeps a static `asyncClient` typed as `com.loopj.a.a.a_2`, and its setter takes the same type. When the client is non-null, it sends the POST by calling `asyncClient.a(null, url, headers, entity, contentType, handler)`. The order manager builds a plain `AsyncHttpClient` and passes it to `HttpClientManager.init`, which also expects `a_2`. That call, plus the unclear method names, is what breaks the build. I'll retype the field and setter to `AsyncHttpClient` and call `post` with the same arguments: null context, URL, a header array holding only the Content-Type header, entity, content type and handler. A thin adapter around the unclear type would keep two names for one client, so I'd rather use the real class everywhere.

The null check on `asyncClient` stays, and so does logging the "POST--->" debug URL only after the request is handed off. `HttpClientManager` needs the same retyping. The caller's timeout call becomes `setTimeout`, and `LogResponseHandler` should extend `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I still need to check that the declared type of the handler parameter fits the `post` overload. A test should check that a mock client receives `post` with a single Content-Type header, and that a null client causes no call.